The family list screen calls its HTTP client, EventBus, and request-callback base class through short names like `a_2.d()`, `.a(...)`, `.b(...)`, class `c` and `okhttp3.e`. These names don't exist in the libraries' public APIs, so the screen doesn't build against the published libraries. It is also hard to tell which call registers a subscriber, sends a request or handles an error. The screen should use the libraries' normal public methods and types. Behaviour must stay exactly the same: the same endpoints, the `loginToken` header, request id 100, and the same event posting and callbacks.

Right now `initViews` subscribes the activity with `EventBus.getDefault().a(this)`, and `releaseResources` unsubscribes it with `.b(this)`. When data has changed, a `FamilyName` event goes out through `.c(...)`. The family list is loaded, and a family is deleted, through a chain off `a_2.d()`. That chain passes the params map, a `loginToken` header, the formatted `NetField.ENTERPRISE` URL and the id 100, then builds and hands off to `FamilyListCallback`. That callback extends `c` and overloads `a` twice. One overload takes `(e call, Exception e, int id)` and is clearly the error path. The other takes `(String response, int id)` and is the success path.

The cause is simply that every call site uses these terse names rather than the real library API. I can't point to anything in the project that supplies `a_2`, `c` or `okhttp3.e` under those names. Without them the code doesn't resolve against the OkHttpUtils, okhttp3 and greenrobot EventBus artifacts. The related activities and fragments show the same pattern, so the mapping is consistent:
- `d()` becomes `get()` and `f()` becomes `post()`.
- The chained `a` calls become `params`, `addHeader`, `url` and `id`, and the trailing `a().b(...)` becomes `build().execute(...)`.
- The callback base becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`.
- On the event bus, `a`, `b` and `c` become `register`, `unregister` and `post`.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would only keep a second, unreadable API around that every reader has to decode, so I'll rename the call sites directly. The `@Override` annotations on the callback methods help here. If I map an overload to the wrong method, the compiler rejects it instead of silently not calling it.

I need to keep each request's method exactly as it is. This file only uses the `d()` form, so both requests stay GET. In `FamilyDetailAC`, `updateFamilyName` uses `f()`, so it must become POST, not GET. The register and unregister calls must stay paired on the same instance, or the `@Subscribe` handler would leak or stop receiving events. The callback parameter named `e` currently shadows the type `e`. Once the type becomes `Call`, that ambiguity goes away without any change to the method bodies.

The same renaming is needed in `FamilyDetailAC` and the device fragments. It probably applies to more files, which I still need to look through. Glide's `RequestOptions` calls `a` and `b` should become `placeholder` and `error`. The static `com.google.a...a(e)` helper should become `ThrowableExtension.printStackTrace`, and the EventBus `i` annotation import should become `Subscribe`.

A test should first confirm the module compiles against the real libraries. It should then check that the find and delete requests go to the same URLs with the `loginToken` header, the user and family params, and id 100. The success and failure paths should reach `onResponse` and `onError`. A posted `FamilyName` event should still be received by subscribers.